The generated page classes do not agree on where their shared column types and form-field definitions live. This page reaches them through `Cache.definitions`. Other pages use `Cache.Definitions` under different names: `codeF1` against `formFieldF1`, `intStringStringStringTupleList` against `intStringsListType`, `doubleOne`, `threeStringTypes`. Two parallel sets of shared constants can drift apart, and maintaining pages by hand or by regeneration gets confusing. Every page, this one included, should take these constants from one shared place under one set of names. Page structure and numbering must not change.

This page's constructor fills `subNode[0..18]`. Index 6 is the "FieldNotes" attr at number 1000, typed by a list-of-strings type. Indices 7 through 18 are fields at the odd numbers 1001 to 1023. Most of those fields are `Field__StandardCurrency`. Three of them, F26, F4 and F8, are `Field__StandardButton`. Every one of these takes its definition from `Cache.definitions`. The constant names this page uses, `intStringsListType` and `formFieldF1` through `formFieldF26`, already match the naming the other pages are moving to. So this file only needs a different holder.

The underlying problem is that shared constants are split across holders. Other pages go through `Cache.Definitions` with the older names, for example `codeF*`, `doubleOne`, `threeStringTypes` and `intStringStringStringTupleList`. This page uses a lowercase `definitions`. It is unclear whether that is a field, a nested class, or an alias of the same object; I need to check that before deciding whether it can go away. Settling on one holder with one naming scheme means a field definition or column type has exactly one instance that every page shares.

I could leave the old holders in place as aliases that forward to the new one. That would shrink the edit, but the duplicated names would stay around and drift again. Instead I'm switching every reference, on this page and the others, to the single holder: `intStringsListType`, `formFieldF*`, `oneDouble`, `stringTypes3`. After that, the old holders can be deleted once nothing references them.

Edge cases to check:
- The new holder has to define every constant that any page uses. That includes the full run of field names up to the highest F number on any page, for example `formFieldF26` here and `formFieldF27` elsewhere.
- Mapping `codeFn` to `formFieldFn` is only correct if the two denote the same field definition.
- `intStringsListType` has to be the same type that `intStringStringStringTupleList` described. Otherwise FieldNotes on the other pages changes meaning.
- Comments on some pages still mention `Cache.Definitions.doubleOne`. These are probably worth updating so they don't point at a name that no longer exists.

A test should confirm that this page builds with the same node count and the same attribute numbers, 998, 999 and 1000 through 1023. The field classes must be unchanged, with F26, F4 and F8 still buttons. The FieldNotes attr must keep its type. Each field should reference the identical definition object another page gets for the same Fn. For pages with rate restrictions, a value above one should still trigger the message and be reset to one.